The lightweight product model used by insertion rows, last-shown rows, recommendations and product navigation is called `Product2`. The name says nothing about what the type holds, and it is easy to confuse with the full `Product` model. Give it a descriptive name everywhere it is used, so that readers can tell the two apart. No behaviour should change.

Today `InsertionProductViewHolder.bind`, `bindImage` and `bindPrices` all take a `Product2`. So does the `ProductView` interface in `openProduct`, `showContentRatingDialog`, `showProductWithOptions` and `showRecommendedProducts`. `ProductFragment` uses it in its overrides and in `onProductTracked` and `onProductClick`, and the Java holders `LastShownProductViewHolder` and `ProductInsertionViewHolder` use it too. The fields these callers read are image, title, prices, `contentRating`, `defaultProductVariantId`, `currency`, `productFeatureInfo`, `isPayWithCOD` and `isProductForPoints`. Together they describe a summary of a product, not the full `Product` that `ProductFragment` also imports. I'm renaming the class to `ProductSummary` rather than folding it into `Product`. The two are clearly separate shapes, and merging them would change behaviour, not just naming.

This is a pure rename. The binding logic stays as it is, including the old-price hiding and the discount-label handling, and only the imports and parameter types change. The model class itself, the adapters, `InsertionListener`, the presenter and any serialization config also need a look. If the model is parsed by field names, the rename is harmless. If something refers to the class by name through reflection or a keep rule, that reference probably needs updating. No new test is needed. The existing tests must still compile against the new name, and the project must build with no leftover `Product2` references.